The payout money withdrawal screen, and similar screens such as the beneficiary list and DMT main screens, register their payout/broadcast listener each time the view is created but release it only when the fragment is destroyed. A recreated view therefore registers the same receiver again and can reload accounts while no view exists. The listener's lifetime should match the view's, so it is active only while the screen is shown.

Right now onViewCreated registers mMessageReceiver with LocalBroadcastManager for INTENT_PAYOUT_ACCOUNT_ADDED, and onDestroy unregisters it. The two callbacks run at different lifecycle scopes. When the fragment goes on the back stack, its view is destroyed but the fragment is not, and when the view comes back onViewCreated registers again. The receiver can also fire after the view is gone, and its handler reloads the bank accounts, probably touching views that no longer exist. The existing comment already states this mismatch.

Rather than moving registration into onCreate, I'll unregister in onDestroyView. The receiver's job is to refresh the UI, so view scope is the right one. I'll then drop the outdated comment. requireActivity is still called there. The fragment is normally still attached at onDestroyView, so this should hold, and I'll keep the note about it throwing when detached. DmtMainFragment and BeneficiaryListFragment use the same pattern and need the same change. A test should recreate the view from the back stack, send one broadcast, and check that the reload runs exactly once and not at all while the view is destroyed.